The asset lookups in the music screen's pause and resume handlers still use an old music-lookup call that no longer fits the reworked assets API. Pausing and resuming the app must keep working as before: pause whichever of the game or menu music is playing, and on resume restart the right one, looping, when music is enabled. This must hold even when a track isn't loaded.

Today pause() stops the ticker and looks up "gameMusic" through getMusic. If that is null or not playing, it looks up "menuMusic" and pauses it if it is playing. resume() restarts the ticker and, when preferences allow music, plays "gameMusic" looping, or falls back to "menuMusic" when game music is null. Elsewhere the assets class is being reworked, and callers such as the main menu and the music toggle move to getSound. Those callers use the result directly. This screen is different. It relies on a null result to tell which track exists. For example, the tutorial tracker stops and unloads "menuMusic" partway through, and game music may not be set up while the menu is showing.

So I want a lookup that only reports an already loaded track and returns null otherwise. I don't want one that loads on demand or fails, so findTrack fits better here than getSound. I still need to confirm that findTrack behaves this way. The null checks and branches stay as they are. Tests should cover these cases: pause with only menu music playing pauses it; resume after menu music is unloaded neither throws nor reloads it; resume with music disabled plays nothing.